The track list row cannot be used outside its own file, and it still takes the old session, panel and detail-id types. That no longer matches the rest of the UI, which has moved to the session state and string panels. The row should fit those types, be reachable from the screen code, and still route taps correctly: the track now recording opens the recording panel, and any other track opens its detail.

Today `trackItem` is private and takes `State<RecordingSession?>`, `MutableState<Panel?>` and a nullable detail id. Its click lambda calls `openTrackDetail`. The rest of the UI now uses `State<SessionState>`, a `MutableState<String>` panel and a non-null `MutableState<String>` detail id. `trackSelectAction` already exists, takes exactly those types, and reads the session when it is invoked rather than when it is built. Because of that, a row composed before recording starts still sends its tap to the right place.

I switch the parameter types, import `SessionState`, and make `trackItem` internal so the screen can call it. I pass `onClick = trackSelectAction(...)` by name to `ActionRow`, which keeps the trailing `onClick` slot. `trackSelectAction` must become internal as well. Any callers of the old signature probably need a look. A test should check both routes: the recording track opens the recording panel, and a finished track sets the detail id.